The sleep-clock setup screen is out of step with the rest of the app. It reaches its views, click handling, stored settings and ringtone labels through helpers that the sibling screens, such as the add-alarm screen, and the shared dialog code are moving away from. This file has to line up with the same base-class binding, click helper, user-settings store and static resource lists before the app builds and behaves consistently. Nothing the user sees should change: times, sleep duration, the target tip, repeat days, the ringtone label and the switches must work as they do today.

Right now the activity reads every view through a `binding` property. It wires taps with an `onClick` extension. It reads and writes the sleep target and service time on `AlarmSettings.instance`, and it looks up ringtone labels in `ResourceCatalog.instance.focusTagNames`. The sibling screens use different pieces for each of these. `AddAlarmClockActivity` uses `mDataBinding`, `clickDelay` from `com.cssq.ad.util`, `UserInfoManager.getServiceTime()` and `StaticResConfig.ringtoneNames`. `DialogFactory` is switching to `clickDelay` as well. This screen is the odd one out, so I need to bring it onto the same accessors.

This is mostly a rename, done through the whole file. I switch every `binding.x` to `mDataBinding.x`, including `getStatusBarView()`, the `listCfView` list and the clock ring. I switch every `onClick` to `clickDelay` and fix the imports to match. For settings, the property reads become `UserInfoManager.getSleepTarget()` and `UserInfoManager.getServiceTime()`. The single write in the target picker becomes `UserInfoManager.setSleepTarget(it)`, and after it the code still pushes the value into `viewModel.repeatDays`. The ringtone label in the sleep-alarm observer and the list handed to `DialogFactory.showRingtoneDialog` both become `StaticResConfig.ringtoneNames`. Both need the same source so that the selected index and the label agree.

I could wrap the old names with small aliases and leave this file alone. That would keep two ways of doing the same thing, and the other screens are being moved directly, so aliases make no sense. Doing a plain substitution also keeps the logic untouched, which is what I want here.

The edge cases are the ones that already exist, and I have to keep them exactly as they are. The tip is hidden when the sleep target is negative. The "meets target" branch still uses a strict `getSleepTarget() < intervalMinute`, so an equal interval counts as not met. The duration still comes from `AlarmTimeUtils.minutesUntil` and not from the ring angles. A picked time earlier than the service time still moves one day ahead. The ringtone lookup still indexes directly, so an out-of-range `ringtoneIndex` still throws. `listCfView` still starts with `stv7` at index 0, and the observer still depends on it having been assigned in `initView()`. I am not fixing any of these here. I am only keeping them stable while the accessors change.

`clickDelay` probably throttles repeated taps. If its timing differs from the old `onClick`, fast double taps could act differently. That matters most on the repeat-day chips and the vibrate toggle, so I should look at its implementation. I also want to confirm that the base activity exposes `mDataBinding`. I need to check that `UserInfoManager` stores the sleep target in the same place the old store did, or a user's saved target could appear reset. And `StaticResConfig.ringtoneNames` has to hold the same entries in the same order as the list it replaces, since the stored indices point into it.

Tests should fix the visible behaviour. For a given sleep and wake time, check the duration text and the tip text and colour on each side of the target, including the equal case. A time before the service time should roll to the next day. The ringtone label should match the stored index. Each repeat-day chip should toggle its matching index. Setting a target should persist it and update `tvSetTarget`.